The filter-criteria class that holds a date, a time span and sport ids, and that can be written to and read from a Parcel, should guard its parameters the same way the rest of the codebase does, through Kotlin's standard intrinsics. Today it calls a separate `Checks` helper. It also uses `Function1` and the companion's marker constructor without importing them, so the class is probably not self-contained. It should compile cleanly and behave as before: the same parameter names in the null checks, the same merge and date logic, and the same parcel layout.

Each public entry point of `FilterCriteria` starts with a null guard on its parameters. This covers `createFromParcel` in the `CREATOR`, `testPredicate`, `matchesDate`, `merge`, `excludeSports`, `writeToParcel`, and the companion's `readFromParcel` and `writeToParcel2`. All of these call `Checks.checkNotNullParameter` with a parameter name. The class also uses `Function1` in `testPredicate`, and it builds its companion with `new Companion(null)`. Neither `Function1` nor the marker type that the null argument stands for is imported at the top of the file.

The related files already use `kotlin.jvm.internal.Intrinsics` for this purpose, and several of them are being moved onto the named `checkNotNullParameter` and `checkNotNullExpressionValue` methods. Examples are `NetworkModule`, `DeviceFirmwareChecker` and the sport-id exclusion predicate. `Checks` appears to be a stand-alone helper used only here and in a few places nearby. It probably duplicates what `Intrinsics` already provides, or does not resolve at all; whether anything else still depends on it needs a look. I would rather point every guard at the one library class than keep a second helper alive. I could swap in `Objects.requireNonNull` or write explicit `if` checks instead. That would make this class the odd one out, though, and it would change the exception type and message that the Kotlin guard produces.

So in each method I replace the `Checks` call with the matching `Intrinsics.checkNotNullParameter` call and leave everything else as it is. I also add the missing imports: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.jvm.internal.DefaultConstructorMarker`. The last one is probably what the `Companion(null)` constructor takes. None of the logic changes. `merge` still falls back to the other criterion's date when its own is null. `excludeSports` still mutates its own list in place. The parcel format stays the same: date, start, end, list size, then the int array, with `Long.MIN_VALUE` marking a null date.

The parameter-name strings need care, because they appear in the failure message. I keep them exactly as they are. That includes `"out"` in `writeToParcel`, even though the Java parameter is called `parcel`, as well as `"$tmp0"` in `testPredicate` and `"<this>"` in `writeToParcel2`. Renaming them would change what a caller sees when a null slips through. The companion method and the `CREATOR` both check `parcel`, so `createFromParcel` effectively checks it twice. That is harmless and I leave it.

Other files move the same way. The sport-id exclusion predicate's `invoke` needs the same switch plus an `Intrinsics` import. Once nothing references `Checks`, it can probably be removed, but I would search the project for remaining callers first. `IwfFileFinder` also still has a call to `Intrinsics.d`, which may need its own follow-up.

A test should pin down a few things. Passing null to `matchesDate`, `merge`, `excludeSports` and `createFromParcel` should each fail with the expected parameter name in the message. Writing a `FilterCriteria` to a Parcel and reading it back should round-trip the date, time span and sport ids, with a null date staying null. `merge` should keep this object's non-null fields and take the other's only where its own are null.